In WebSocketClient, the private flag named `finished` is misleading. It is set after any disconnect and after each login, and it is passed to `manager.finishTag`. What it really means is "this login follows an earlier connection, so resubscribing should be tried." Readers misread it as a lifecycle or termination marker. Rename it so its intent is clear, with no change in behavior.

Today `finished` starts false. The disconnect path sets it to true, next to clearing `webSocket`, marking the state DISCONNECTED, resetting `loggedIn` and cancelling the heartbeat. On a successful login the client passes the current value to `manager.finishTag(tag, finished, startedAt)` and then sets it to true. The existing comment already spells out the meaning: only a first login with no earlier disconnect reports false. Nothing here says the client has stopped for good. The name suggests a terminal state, which probably invites someone to add a check against it or reset it wrongly.

I'm renaming it to `shouldTryResubscribe` rather than adding a separate flag or reworking `finishTag`. That keeps the same initial value, the same two assignments and the same argument, so the logic is untouched. The comment in the disconnect handler needs updating to the new name. The field is private, so other uses should all sit in this class, but I still need to check that none remain. It's worth confirming what `finishTag`'s parameter is called too. A test should pin down that the first login passes false and that a login after a disconnect, or any second login, passes true.